Image loading in the topic list and several other screens goes through a type called d_2, obtained with d_2.a() and used through a method named a(url, view). The names are unclear, so nobody can tell what they do. These screens should use the image library's documented ImageLoader API instead, with avatars and covers still displaying as they do today.

TopicAdapter in AllTopicsFragment keeps a d_2 field set from d_2.a() and calls imageLoader.a(topic.user.userId, viewHolder.headPortrait) when the user exists and the id is not the text "null". It looks like a singleton accessor and a display call, but the names say nothing. I plan to swap in ImageLoader.getInstance() and displayImage(uri, imageView) as the direct equivalents. I am not adding a local wrapper, because the other adapters and activities hold the same field and would just need the same change. That means ClassListAdapter, ChildItemAdapter, TopicListFragment3, BannerTopicDetailActivity, PicDetailActivity, CoursewarePlayerActivity and probably more all move together, and the old import goes away everywhere.

The "null" guard and the arguments stay exactly as they are, so the call sites keep their current behavior. ImageLoader normally needs init with a configuration before its first display call. Whether the application already does this still needs a look. A test should check that a row with a real user id loads the avatar into headPortrait, and that no load is started when the id is "null".